The composable lambdas in the app UI talk to the Compose runtime through an opaque type, F.p_2. They call it through single-letter methods such as A(), N(), S(), s(), l(), I() and e0(). Anyone reading AppContent or the settings and gauge screens has to guess which call starts a group, which ends one, and which checks whether the body can be skipped. I want these call sites to use the standard Compose Composer type and its real method names, with no change in behaviour. That way the group balancing, skipping and remembered-value logic can be read and reviewed with confidence.

Right now AppContent.invoke casts its first argument to F.p_2. It skips the body when the changed bits under 0xB equal 2 and composer.A() is true, calling composer.N() in that case. Each branch of the theme switch and the consent/home/air-lock selection is wrapped in S(key) … s(false), and the night-mode branch reads the context through composer.l(m0.T_2.b). The logic is sound. The only problem is that the names hide it, so a reader cannot check that every opened group is closed, or what the skip path actually does.

The mapping follows from how each call is used. A() in the skip test is getSkipping(), and N() is skipToGroupEnd(). S(int) paired with s(false) is startReplaceableGroup/end(false), and l(local) that returns the Context is consume. In the sibling files, I() followed by e0(value) on an empty check is rememberedValue/updateRememberedValue. P_3 is compoundKeyHash, o() is getCurrentCompositionLocalMap, V() is startReusableNode, O is inserting, n/h0 are createNode/useNode, and g(x) is changed. I am going with the runtime's own Composer interface rather than writing a local wrapper around F.p_2. A wrapper would add one more layer of guessing, while Composer is what the Compose compiler's own code targets.

The change has to happen in every file at once, because the lambdas pass the composer into helpers like a.a_2.t, F.l_2.f, r_2.O and ComposeUiUtils.ConsentScreen. Those signatures still need a look to confirm they take Composer and not F.p_2. Otherwise the casts will fail to compile, or will fail at runtime. The group keys such as -1411429021 and -1411410326 must stay exactly as they are, or slot-table positions will shift and remembered state will be lost on recomposition. I am leaving composer.endProviders() alone, since it is already named plainly.

A test should pin down that behaviour is the same. AppContent must show the consent screen while safetyConsent is below TwoValueClickActions.SAFETY_VERSION. It must show HomeScreen when the connection is a ConnectedState and the status is not null. In every other case it must show AirLockScreen. Auto theme must still follow UI_MODE_NIGHT_YES. Switching branches and recomposing must also leave remembered settings state intact, which shows that the groups are still balanced.